The app list's JSON, with its "exit" and "more" arrays, is read in two places that each do their own parsing. The app list parser only pulls out image URLs. The application separately builds the exit apps and more games, with name, description, icon and action. The two readings can drift apart, and a fix to one does not reach the other. The app list should be parsed in one place that yields the exit apps, the more games and the image items together. Behaviour for unreadable JSON should stay the same.

Right now AppListParser.parse loops over the keys "exit" and "more". For each entry it makes an AppListItem carrying only the trimmed "img" value. GameApplication.parseAppJson parses the same string again with its own static readApps, which fills AppData objects with name, desc, the trimmed img as icon, and the trimmed action. Both swallow any exception.

I will make the parser the single reader. It gets two more lists, exitApps and moreGames, and a private readApps that builds each AppData exactly as GameApplication does now. The same loop also appends an AppListItem whose imageUrl is the app's icon, so getApps keeps returning every image, exit entries first and then more entries. GameApplication.parseAppJson then just creates a parser, calls parse, and takes getExitApps and getMoreGames. That lets it drop its JSON imports and its copy of readApps. I keep the null check on each array so a missing key gives nothing, and I keep the catch-all so malformed JSON gives empty lists. One edge case: if "more" is malformed partway through, the exit apps already read stay in place. The old GameApplication code also kept whatever its lists had collected before an error, so that stays the same.

Alongside this, the cache-name logic ("img-" plus the hash of the URL's last segment) moves into a static AdApplication.cacheName. Its callers use that instead of their own copies. A test should pin down that for valid JSON the exit and more lists hold the right fields with whitespace trimmed. It should check that getApps holds the icons in exit-then-more order, that a missing key yields an empty list, and that invalid JSON yields three empty lists.